Several names in this audio activity describe the wrong thing, and that slows down anyone reading it. The PlaylistLoader field, cleared when the cache service disconnects, has a name that suggests a background load job. The local that holds a menu item id in the shuffle and repeat submenu code is named as if it were a mode mapping. The flag read from the auto-download setting is called "aggressive". Rename these so each name says what it holds. This is a readability cleanup only, and behaviour must not change.

The activity holds a PlaylistLoader in a field called loadTask, which is set to null alongside cacheBound in onServiceDisconnected. When the options menu state is prepared, the shuffle and repeat submenus each use a local int called mapMode. It starts as a default R.id value, the code picks a different id based on getShuffleMode() or getRepeatMode(), and the result goes to findItem so the matching item can be checked. Further down, inside a nested class that works through activity.playlist and activity.cacheService, a boolean called aggressiveSetting holds CacheSettings.isAutoDownloadEnabled(). When it is true, QUEUED cache items are considered for download again.

None of these names match what the variables hold. mapMode holds a menu item id, not a mode. aggressiveSetting mirrors a setting whose accessor is named auto-download, so a reader has to work out that they mean the same thing. loadTask is cleared on the cache service disconnect, next to cacheBound, so tying its name to the cache connection makes that relationship visible. I am choosing checkedItemId, autoDownload and cacheListener. The first two line up with findItem/setChecked and with isAutoDownloadEnabled.

I could have removed the locals outright, for example by calling setChecked directly inside each branch. I am not doing that. It would change the shape of the menu code for no gain, and the single findItem with its null check is worth keeping. A pure rename is the smallest change that fixes how the code reads.

The main risk is missing a reference. mapMode and aggressiveSetting are local, so their scope is small, and I rename every use in those blocks. loadTask is a field. Besides the disconnect callback, it is probably assigned and used elsewhere in the activity, and perhaps from nested classes through an activity reference. I still need to search the whole file for every occurrence. Any missed reference fails to compile, which helps. I also need to check that no existing field or local called cacheListener, checkedItemId or autoDownload is already in scope, because a shadowed name could compile but bind to the wrong variable.

Behaviour should stay identical. Tests should cover three things. The correct shuffle item is checked for SEQUENTIAL and for the other modes. Repeat off, all and single each check the matching item. With auto-download enabled, QUEUED downloadable tracks are still resubmitted, and with it disabled they are not.